The portfolio distribution screen (the fragment in GroupWindIndicatorFrag) no longer matches the shared networking and filter-view APIs. It still calls the simple request variant and implements a filter-listener interface name that the industry filter view no longer uses. The screen needs to be brought in line with those APIs so it builds and keeps loading its summary and list data as before.

Right now initIndustryFilter registers an anonymous IndustryFilterView.OnFilterListener. The summary load ("/app/comb/getCombDistribut.do") and the paged list load ("/app/comb/getCombDistributList.do") both go through RequestHelper.requestSimple. Other callers, such as GroupWindIndicatorView, DealContributionFrag and RegistrationActivityFrag, are switching to RequestHelper.request with the same argument shape: path, parameter map, empty header map, success callback, error callback. This fragment should follow the same convention rather than sit on its own variant. The filter view's listener is named FilterListener, so the anonymous class has to implement that type. Its onFilterClick override, which collapses the app bar first, keeps the same body.

I am keeping everything else as it is. That covers the request payloads built with gson under AppUtils2.requestParamKey, the type and currentPage fields, and the method references onSummaryResponse, onListResponse, onSummaryError and onListError. The only change is which helper and which interface they are wired to. I still need to confirm that RequestHelper.request accepts these callback types and a HashMap<String, Object> header argument. I also need to check that FilterListener declares the same onFilterClick(View) method and any other callbacks this class overrides. A check should show that the summary and first page still load, paging still appends, and errors still reach the error handlers.